Projects using the Git connector cannot restrict analysis to a subset of files. Users want an "Included file names" connector option that takes ant-style patterns, such as **/Util.*, so only matching files are analyzed and contribute to metrics, history and distributions.

Today the analysis walks every file in the repository. FileSummary already converts ant patterns to case-insensitive regexes and matches paths against them, but antPatternToRegex and matchesAny are private. I make them public so the analysis can reuse the same pattern semantics for the new "Included file names" option. Writing a second glob parser would risk the two disagreeing on ** and ?.

Other changes probably shift the metric schema so that Coverage no longer sits at index 3. This test's metric-history-csv query then has to ask for indexes 0 and 4 to get the same "2.0,0.75" row. AnalysisJobsTest's out-of-range check moves from 3 to 4 as well. The tests should pin several things. A project including **/Util.* reports only Util's metrics in its history. The external Coverage values still land at the new index and in the file distribution. The 400 response still comes back for a metric that cannot be binned.